The string-value helper is still called as a top-level free function, `getStringValue(element)`, even though it is now available as an extension on PSI elements. Call sites are inconsistent: some files already use the `element.getStringValue()` form and others still use the free-function form. The component-scanning visitor that processes package view component registrations should use the same receiver-style call as everything else. Its behaviour must not change. This matters so the codebase reads uniformly and the old free-function form can eventually go away without leaving stragglers.

The component-scanning visitor reads string arguments out of method calls through a free function `getStringValue(...)`. This happens in `processLoadViewComponentsAsCall`, `processComponentCall`, `processComponentsCall`, `processComponentNamespaceCall` and `processHasViewComponentsCall`. Each call gets back something with a `value` and a `dependencies` collection, or null, and on null the method bails out early. The prefix and tag-name logic built on top of those results, such as `addIfNotEmpty` and the empty-prefix check, works fine. Only the call style is out of date. The same migration is already under way elsewhere. The route target factories and the Eloquent and validation code move to `psiElement.getStringValue(stringValueResolver)` and `it.key.getStringValue()`, so this file should follow.

My plan is a mechanical rewrite of each `getStringValue(x)` into `x.getStringValue()`. Every early `?: return` and `?: return true` stays as it is. The receivers are `element.parameters[0]`, `element.parameters[1]` and the `prefix` local, which comes from `getParameter(1)`. I am not introducing any wrapper or resolver argument. None of these sites passed a resolver before, so the no-argument form is the right counterpart. I also want to avoid touching the surrounding logic, so the change stays easy to review as a pure refactor.

Nullability needs a check. `getParameter(1)` can return null, but `prefix` has already been null-checked before use, so calling the extension on it is fine. The indexed `parameters[0]` and `parameters[1]` accesses are unchanged, and so are any index bounds they rely on. If the extension ends up defined on a nullable receiver, that would also work, but it probably isn't needed here. The import has to point at the extension rather than the old top-level function. That is worth confirming once the file compiles, because a stale import of the free function could shadow or conflict with the extension.

Existing tests for package component discovery should pin this down. They need to cover single-argument and two-argument component calls, prefixed component arrays, namespace registration with an empty tag namespace being skipped, and the has-view-components prefix handling. Those tests should pass unchanged. The dependency sets collected for caching should also stay identical.